The image loader's request builder can only load a picture into a view at a fixed or measured size. Screens with feed-style lists need two more things. Pictures should fill their view and crop the overflow, instead of relying on each layout's scale type. Pictures of a known aspect ratio should give their view the matching height, so rows don't jump once images arrive. The list scroll listener also always pauses loading only during a fling. Some lists want loading paused while the user drags too. Existing callers must keep today's behaviour.

Today `ImageScrollListener.onScrollStateChanged` pauses the Universal Image Loader when the state becomes `SCROLL_STATE_SETTLING` and resumes it for every other state. That means dragging never pauses. I want that choice per list, so I'll give the listener two flags, one for pausing while dragging and one for pausing while flinging. The no-argument constructor will pass false and true, so every current caller keeps exactly the old behaviour. The condition becomes "settling and pause on fling, or dragging and pause on scroll". Since && binds tighter than ||, no extra parentheses are needed. Idle, and any state whose flag is off, falls through to resume.

For `Request`, I'll add three builder calls. `centerCrop()` just records the wish, and `into` then sets the view's scale type to `CENTER_CROP`. Doing it there keeps the choice next to the load instead of scattered across layout files. `scaleByRatio()` together with `ratio(double)` lets the caller state the picture's width over height. Inside `into`, I'll pick a width the same way the existing code does: the requested width, else the view's current width, else the screen width. Then I call `resize` with that width and the width divided by the ratio, cast to int. I'm probably relying on `resize` to store both into the `width` and `height` fields, because I then copy `height` into the view's layout params and request a layout. That needs a check. Because this happens before the `ImageViewAware` sizing, the decode size then follows the new dimensions.

Edge cases. A ratio of zero or below, or a missing call to `ratio`, skips the ratio path entirely and avoids a divide by zero. A view with no layout params still loads at the computed size, but its height isn't touched. A view not yet laid out has width zero, so the screen width stands in, which fits full-width feed rows but may overshoot narrower ones.

Tests should pin these down:
- The default listener pauses only on settling.
- The two-flag listener pauses on dragging when asked.
- Ratio 2.0 at width 400 gives height 200 on both the request and the layout params.
- A non-positive ratio leaves the view's height alone.
- `centerCrop` sets the scale type.